The title-bar and store-toolbar tests in AppPartsTest "click" buttons by calling performClick() on views that are never attached to a window. This skips everything a real tap goes through: layout, hit-testing, the touch path, and the looper. A button that is laid out off-screen, covered by another view, or too small to hit would still pass. These tests should instead tap the buttons the way a user does, inside the activity's window, so that they show the buttons can really be reached and pressed. This should match how the other app tests already drive their views.

Right now the return-button tests and the toolbar test build a CommonButton or BottomToolBar and call performClick() on its children directly. The bar is never set as the activity's content, so it has no size or position. The click listener runs whether or not the button would ever receive a touch. Other tests are moving to a shared press(View, long hold) helper in BookShelfAppTest. That helper finds the view's centre with getLocationInWindow and sends DOWN, and UP hold ms later, through the root view. It also idles the main looper around the gesture and waits out the pressed-state duration. I want AppPartsTest to use the same helper so all the suites touch views one way.

For this to work the view has to be attached. So each test first calls activity.setContentView on the bar or toolbar, then presses with a 50 ms hold, which the other suites use for an ordinary tap. The triple return press becomes a loop of three presses. It should still record "[folder, shelf, none]": two pops of the pushed states, then the empty case. The no-listener case should still finish the activity.

The toolbar raises a layout question. Its buttons are 80px wide and it also shows a progress indicator, chained from the right edge. On Robolectric's default narrow screen, some items, ITEM_1 in particular, could end up squeezed or pushed out of the window. A press at their computed centre would then miss or land on a sibling. Rather than change the toolbar's layout, I pin this test to @Config(qualifiers = "w640dp"). That gives a window wide enough, 540px as I reckon it, for every button to sit where it can be hit. I also note the reason in a comment so nobody drops the qualifier later.

The assertions stay as they are. The test presses ITEM_5 and then ITEM_1, and expects "[5, 1]" with ITEM_2 still disabled. If a press misses its target, the events list comes out wrong, so the test now also checks that the buttons are reachable. I need new imports for BookShelfAppTest and Config.